On the contact detail screen, long-pressing an info row opens an action sheet meant to offer only "Copy". Because the dialog is reused, items from earlier openings can pile up, and only the first one copies. Separately, leaving the screen after recent contacts change does not reliably notify other screens.

The long-press handler reads the text from tv_info, sets it as the action sheet's title, and then calls addItem with the copy string. The dialog is reused, and addItem appends to whatever items it already holds, so stale entries can still be there. The click listener only treats position 0 as copy, and the code comment even admits this. Elsewhere the code uses setItems, which replaces the list. Using setItems here too means copy is the only item, position 0 is always copy, and there is nothing to clear by hand. I'll update the comment to match.

In the finish path, when isRecentUpdate is true, a MessageEvent2(RecentUpdate) is built and handed to EventBus.getDefault().c(msg). The name c is unclear, and post is the standard way to send it to subscribers, so I'll call post. A test should long-press twice and check that exactly one item is shown, and that a RecentUpdate event is received when the screen finishes after a change.